The chat click and input listeners get the session and message IDs through unclear helpers, b_2.a and a_2.d, in com.davemorrissey.labs.subscaleview, an image-view package. That makes the code hard to read and ties chat logic to an unrelated package. Every ButtonSelection and UserInput action should carry the IDs straight from the chat model.

In ActionClickListener, the else branch builds ZDChatAction.ButtonSelection with b_2.a(model) as the first argument and a_2.d(model) as the second. Those argument positions are the session ID and the message ID. The helper names say nothing about that, and they sit in a subscale-view package that has no business in chat logic. The model already exposes both values as model.message.chat.sessionId and model.message.chat.messageId. I read them directly there and drop the two imports. Keeping thin wrappers in the chat package would only keep the indirection, so I don't.

The same pattern shows up in the other button, column, selection, slider and date listeners and in DateViewHolder, so I change them all in one go. Where the model is nullable, as in DateViewHolder, the existing !! stays. I still need to check that b_2.a and a_2.d have no callers left, and what they did. If they only read these two fields, the IDs sent are unchanged. A test should assert that a click sends ButtonSelection with the model's sessionId and messageId, plus the layout id and the isSelected state.